The in-memory store for unsent (pending and failed) messages does not build against the interfaces it implements, and two of its database calls send the wrong kind of work. The wiped-database path and the readiness check each hand the database queue an object from an unrelated package instead of a clear job and a readiness job. I want this class to compile against the data-source contract and the chat context as they now stand, and the clear and readiness paths to queue the right database work. Otherwise, wiping the cache and asking whether storage is ready cannot be trusted.

Right now `MessageDataSource` overrides `dao`, `cache`, `dbHelper` and `isReady` as Kotlin properties with getters. The sibling `ChannelDataSource` implements the same contract with `override fun getDao()` and `override fun getDbHelper()`, so the contract probably declares these as functions. A property cannot override a function, so this class fails to compile. The same applies to `cacheStore.hasNoUser`. It is read as a property in the four places that guard on a missing user: the failed-message lookup, the pending-message lookup, the all-pending flatten, and the save path. It probably needs to be called as `hasNoUser()` on `ChatContext`. I'll confirm that signature before relying on it.

The bigger worry is what goes to the forced DB queue. `hasSyncedChannels()` logs as clearDb and calls `addDbJobForced(true, true, q_2())`. `q_2` is imported from `androidx.activity`, and that package has no business in a cache data source. `isReady` passes `StringUtils2()` from a utility package. The names are unclear. Whatever these objects are, they are not the clear job and readiness job this class means to queue. `ChannelDataSource`'s clearDb path also moves to a `ClearDbJob()`, so I'll use `ClearDbJob()` for the clear and a `DbReadyJob()` for readiness. That lets both data sources share one clear job. I still need to check where `DbReadyJob` lives and import it if it isn't in this package. Both the `androidx.activity` import and the `StringUtils2` import then go away.

I considered keeping the properties and changing the contract to properties instead. But `ChannelDataSource` already implements function-style overrides, and other implementers probably do too. Bending one class to the contract is the smaller move. The one-line `override fun getX(): T = ...` form keeps the bodies exactly as they were: `dbManager.channelDao`, `cacheStore`, `dbManager`. Nothing about what they return changes.

The casts stay as they are. `addDbJobForced` returns an untyped result, so `as Boolean` is still needed on both calls. `ChannelDataSource` does the same with `as Int` for its removal count. The first argument still looks like the fallback value: `true` for the clear, `false` for readiness. I won't change those. If the queue ever hands back something non-Boolean, the cast throws. That was already true and stays the same. The no-user guards keep their meaning. The memory cache is still updated in the save path even when the DB write is skipped, and the lookups still return the stored list rather than a copy.

Other callers need a look. Anything in the project that reads `isReady`, `dao`, `cache` or `dbHelper` as properties on this class through Kotlin property syntax will have to call the getters as functions. I'll grep for those uses. Any other place reading `hasNoUser` without parentheses needs the same fix, and I'll check for those too.

For tests, I want `isReady()` to return exactly what the forced readiness job yields. I also want `hasSyncedChannels()` to submit a clear job with the forced flags set. `getMessagesOf`, `getChannelMessages` and `getAllChannels2` should each return an empty list when `hasNoUser()` is true, even with entries cached. With a user present, they should return the per-channel lists. Last, the save path should skip the DB job, but still update memory, when there is no user or typing is not allowed.